When the scratch-card ad finishes, the app shows its notice to the user through an oddly named helper, g.a.a.e_2.a. The same happens in the spin-game ad listener. This hides what the call does and ties the listeners to a helper nobody can easily read. The same message should appear as a normal Android toast, with the same text and duration.

In ScratchCoinAdListener the completion path works like this. It resets the scratch count by calling addScart(-getScart()). It then passes the game activity, the existing message string and the value 1 to g.a.a.e_2.a and calls show() on the result. After that it sends sendResult("0", "scart_55coin") and starts a 120000 ms CountDownTimer. The helper's purpose is unclear from its name, but the context, text and int arguments plus the show() call suggest it is a toast wrapper. I'll call Toast.makeText directly with the same three arguments and import android.widget.Toast. That keeps the behaviour and makes the intent obvious. The literal 1 matches Toast.LENGTH_LONG, so the duration stays the same. I'll keep the message escapes exactly as they are.

SpinInterstitialAdListener has the same call and gets the same treatment. Any other uses of that helper in the project still need a look. Toast requires a thread with a Looper, so I should check which thread the ad SDK uses for this callback. I expect it is the main thread, as before. A test should confirm three things: a long-duration toast with the unchanged text appears, the count is still reset first, and the result is still sent before the timer starts.